The widget header is rendered through the old `WidgetScreens` holder. Other widget code now takes its shared pieces (header, links, cards, styled text, card style) from `WidgetComponents`. The theme wrapper's header case should use `WidgetComponents` too, so that all callers agree and the old holder can be retired.

In its default branch, `ThemeWrapper.i` unboxes the int flag and computes `changed` from `this.flags | 1`. It then calls `WidgetScreens.WidgetHeader` with the theme, the content cast to `PriceColors`, and the composer, and returns the unit value. Several callers are moving to `WidgetComponents` for the same entry points: `DropdownContent`, `TabContent` and `DialogContent`, while `WidgetBodyContent`, which already used `WidgetComponents`, switches from `Message` to `WidgetHeader`. `WidgetComponents.WidgetHeader` probably keeps the same parameters (text or theme, colors, composer, changed int), so I only need to swap the import and the call receiver.

I am not adding a forwarding alias in `WidgetScreens`. If it goes away, a leftover reference should fail at compile time rather than linger. The other branches of the switch need a look for any more `WidgetScreens` uses. A test should check that the default kind still draws the header with the given colors and that `changed` still carries the `| 1` bit.